The patient list for booking misbehaves. A patient sent without the default flag crashes the screen instead of simply being listed without the default badge. A pull-to-refresh that finds no patients leaves the old rows on screen. Recycled rows can also keep the wrong boy or girl icon. The list should always match what the server last sent, with the right icon and badge on each row.

In the adapter's getView, the default badge is decided by calling equals on nameList.getIs_default(). When the server leaves is_default out, that value is null and the call throws. Inverting the check to !"1".equals(...) fixes it: anything other than "1", null included, hides book_name_item_depat, and the plain else shows it. The sex icon has a related fault. It is set only for "1" or "2", so a recycled convertView that last showed a boy or girl keeps that background for a patient with no sex or another value. I clear book_item_sex with setBackgroundResource(0) before the checks so that "no icon" really means no icon.

In the load callback, adapter.notifyDataSetChanged() sits inside the block that handles the parsed patients. Probably that block is only reached when patients come back, so an empty reload changes the data but never tells the ListView. I move the notify to after the try/catch on the success path, so every successful response refreshes the view. A parse failure now refreshes too, which costs nothing. The server-error branch stays toast-only and keeps the old items. A test should load a patient with no is_default and check that the badge is GONE, then clear the patients, auto-refresh the pull layout, and wait for the count to reach 0.